When the sound menu is hidden and shown again, its repaint thread is not stopped. Each new show starts another repaint thread, so repaint loops pile up across visits. The menu also reopens with whatever row was selected last time. Leaving the sound menu should stop its repainting, and every visit should start fresh with the first row selected, the same as the other menus.

Right now showNotify sets running to true, reloads the images that hideNotify dropped, and starts a new thread. The old thread is never stopped, because hideNotify nulls the images but never clears running, so run keeps looping and repainting about every 8 ms. A quick hide and show gives a second live loop. Also, running is a plain boolean read from another thread, so the repaint thread may never see a write to it. The fix is to make running volatile and clear it in hideNotify. Clearing the flag alone is not enough, because a fast hide then show sets it back to true before the old thread checks it. So run also has to exit once Thread.currentThread() is no longer the newest value of thread.

showNotify should also reset selection to 0, so each visit starts on row 0. This matches what the other canvases probably do with the same pattern. A test should check three things. After several hide and show cycles, only one thread keeps repainting. After hide, the loop ends. On reshow, selection is 0.